The binding class for the generic list item with divider in documents can have its values set, but most of them cannot be read back. Amount, header, description, label, label background tint, sub-line, the visibility flags, the reorder icon flag, the max-lines value and the show-more/less toggle all lack getters. Only the description-expanded flag can be read. Code and tests that hold one of these bindings need to read what was last set, the way other binding classes in the app now allow. Each value should come back exactly as stored, including null where the type allows it.

Right now the abstract binding class declares an abstract setter for each variable, and the backing fields like mAmount, mHeader and mLabelBgTint are held on the base class. There is a public getter only for getDescriptionExpanded. So anything that holds the base binding type can push values in but cannot read them, apart from that one flag. Several other binding classes are getting the same treatment: PageEditClientBinding, ListItemTimeItemBinding, PageDocumentListBinding and the zombie pages. I want this one to match them.

The simplest fit is plain concrete getters on the abstract class that return the fields directly, next to each abstract setter. The setters stay abstract, because the subclass owns dirty-flag tracking and rebinding. Reads need none of that. I keep the types as the fields declare them. Boxed values such as java.lang.Integer for DescriptionMaxLines and java.lang.Boolean for the visibility flags and the reorder icon get @Nullable and may return null; I don't coerce them to defaults. Primitive ones like LabelBgTint (int) and ShowMoreLessToggle (boolean) return primitives with no annotation. The getter name follows the property name, so getShowMoreLessToggle and getLabelVisible use get, not is, matching the existing getDescriptionExpanded. The field subLineText and its setter up above stay untouched.

Call sites that might have cached these values separately probably deserve a look, but nothing has to change for them. A test should set each variable through the concrete binding and check that the matching getter returns the same object or primitive. It should also check that a null set on a nullable property reads back as null, and that a fresh binding reports default field values.